The item-click and selection callbacks in the home screen, and in the news and category list screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code that indexes lists with "arg2" or compares "0 == arg2" is hard to read and easy to get wrong, because nothing says that the number is the tapped item's position. I want these callbacks to use the descriptive names from the Android listener interfaces, so the navigation code reads clearly. Nothing the user sees should change: every tap must open the same screen with the same extras as it does today.

The home screen has three listener bodies with generic parameter names. The gallery's onItemClick uses arg2 to look up homepic_urllist and homepic_namelist. Depending on that lookup it shows a toast or opens WebViewActivity with the "www" and "title" extras. The grid's listener compares arg2 with 0 through 3 to choose LayoutActivity, ContactActivity, the share flow, or More3Activity. The spinner-style callback has an empty onNothingSelected(AdapterView<?> arg0). NewsActivity, Layout2Activity and LayoutActivity follow the same pattern. There, arg2 indexes the news list directly, and their back-button onClick handlers take View arg0.

The behaviour is correct. The problem is that it is hard to read. I'm renaming the parameters to parent, view, position and id for onItemClick, parent for onNothingSelected, and v for onClick. Those are the names the framework documents, and a reader recognises them at once. I considered only renaming the parameters each body actually uses, but that leaves signatures that are half clear and half generic. Renaming all four keeps every override consistent across the screens. I'm leaving the logic alone. In particular, the empty-URL check calls equals("") before it tests for null. That ordering deserves separate attention, and a pure rename should not mix in a behaviour change.

The main risk in a rename like this is shadowing. These are anonymous inner classes or methods inside an Activity, so I need to check that no field or enclosing local named view, parent, position or id is referenced inside those bodies. Any such reference would now silently bind to the parameter. LayoutActivity also has GETlev3info(String typeid, final int position). That is a separate method with its own parameter, so passing position to it is fine. Comments that mention arg2 also need updating to say position, so they don't describe a name that no longer exists. Other activities in the project probably still use the old names and could be brought in line later.

A test should confirm that behaviour is identical. Tapping each gallery image should open WebViewActivity with the same "www" and "title" extras, or show the same toast when the URL is empty. Grid positions 0 through 3 should route as before. Tapping a row in the category and news lists should pass the same "tid", "title", "content", "author" and "date" values taken from news at the tapped position.